The holder class for the base module's layout IDs is named as if it were a popup style. Readers of the view bindings are misled, since the class has nothing to do with popups. It needs a name that says it holds layout IDs.

Right now CustomErrorViewBinding.inflate asks for its layout through PopupStyle.customErrorView. PopupStyle is an empty abstract class in package res. It extends app.di.LayoutRes, and its doc comment says it holds the base module's layouts. The name suggests a style resource, which is wrong, and it sits next to res.ViewIds, which is named for what it holds. I am renaming the class to LayoutIds so that it matches ViewIds. I am renaming rather than adding an alias, so that no second name lingers.

The rename only touches references, so the binding's behaviour stays the same. The inflate call still passes parent and false, and addView still runs only when attachToParent is true. Every user of the old name has to move too. So far that means CustomEmptyViewBinding and CustomLoadingViewBinding, and I still need to check for other imports of res.PopupStyle. A compile-level check is enough: each binding still inflates the same layout ID it did before.